When the import "change save method" dialog gets the result of an SD card access check, it reads that result as the wrong kind of value. The dialog does not react to an SD card access failure the way the other import dialogs do, and the cast may fail at runtime. The dialog should read the result the same way as the confirm, data-change and select-data dialogs, and take its error path when SD card access fails.

In `ImportChangeSaveMethodFragment`, case 194 takes an `ExportItem` from `extra[0]` and casts `extra[1]` to `TransferState`. After logging, it takes its notice path when the host status check fails or the state equals `TransferState.STOPPED`. The sibling dialogs that extend `SdCardAccessDialog` (`ImportConfirmFragment`, `ImportDataChangeFragment`) are moving to `ResultCode3` and compare against `ResultCode3.SD_ACCESS_ERROR`. `ImportSelectDataFragment` already uses `ResultCode3` and now checks `SD_ACCESS_ERROR` instead of `FORCED`. The shared caller probably passes a `ResultCode3`, so the `TransferState` cast would probably throw a ClassCastException. Even if it didn't, `STOPPED` is not the condition this branch is meant to catch.

I'm changing the cast to `ResultCode3` and the comparison to `SD_ACCESS_ERROR`. That matches the siblings, so every import dialog treats the same result the same way. The alternative is to map the result code onto `TransferState` at the call site. That would keep two parallel enums for one concept, so I'm not doing it. In the static initializer, `pageStates` moves from `PageModeMap` to `OptionMap`. I still need to check that the field's declared type and every lookup on it accept the new map. The `state` value is still appended to the log message, so its `toString` output changes with the enum. A test should send case 194 with `ResultCode3.SD_ACCESS_ERROR` and confirm the error branch runs. It should also send `ResultCode3.OK` with a passing host check and confirm the branch is skipped, with no cast failure.